The presenter builds its deferred save through DeferredSave, an alias for StoragePermissionSupplier. Readers have to chase the alias to learn what actually runs. I want the code to use the real class name directly and drop the extra indirection, so the save path is easier to follow.

In createFromRequest, the render-and-save work sits in a saveBitmaps lambda, so nothing is drawn until subscription. It is wrapped by Completable.defer(DeferredSave(this, saveBitmaps)). DeferredSave is only a typealias for StoragePermissionSupplier, which uses SavePicturePresenter as its owner. The comment above the lambda also names DeferredSave. The alias adds no behaviour, only a second name for the same supplier, and it hides that a storage-permission step sits in front of the save.

I'll call StoragePermissionSupplier directly, update the comment to match, and delete the typealias. An alternative would be to rename the class to match the alias, but the class name says what it does. Other users of DeferredSave, probably in createFromConfig or elsewhere, need a search before the alias goes, or the build breaks. Behaviour shouldn't change, so existing tests should still show that nothing renders before subscription.